The starting screen of the keyboard app is hard to maintain and partly broken. Its app-list request and runtime permission checks go through helper classes with unclear one-letter names, so nobody can tell what they do. The listener meant to notice when the user switches input method never fires, because it waits for an action that is never broadcast. The dictionary load is also handed a value that probably does not match what the loader expects. The screen should use the standard Volley and support-library calls, react when the input method changes, and load the right dictionary.

Right now `IndicStartingActivity` builds its app-list request as a `b.a.a.a.l` and queues it through `b.a.a.a.o.a(this).a(req)`. It checks each of six permissions with `a.b.g.a.a_2.a(getApplicationContext(), ...)`. The names say nothing about what these calls do. From the arguments they look like a Volley JSON object request with method 0, a URL, a null body and two listeners, a request queue, and a self-permission check whose result is compared against 0. I'm going to write them as `JsonObjectRequest`, `Volley.newRequestQueue(this).add(...)` and `ContextCompat.checkSelfPermission(...)`. That way the code says what it does, and it depends on public APIs whose behaviour is documented.

The real bug is the receiver. When the keyboard isn't enabled, `onCreate` registers a `KeyboardSettingsReceiver` against `Settings.ACTION_INPUT_METHOD_SETTINGS`. That constant is an activity action that opens the input-method settings screen. The system never broadcasts it, so the receiver never gets anything. The broadcast that actually fires when the user picks a different keyboard is `Intent.ACTION_INPUT_METHOD_CHANGED`. I'll register for that and point it at a receiver named for what it handles, `InputMethodChangeReceiver` in the helper package. I'm keeping the `!isKeyboardEnabled()` guard, so registration still only happens while setup is incomplete. The receiver's body still needs a look to confirm it does something sensible with that broadcast. I could keep the old receiver class and only swap the filter, but its name would then describe the wrong event.

The dictionary task is currently built as `new DictionaryLoadTask(this, AppSettings.dictionaryName)`. It probably takes a language index rather than a name, so it should receive `AppSettings.languageIndex`. I need to check the constructor signature and what `languageIndex` holds at the moment this runs. The `dictionaryTaskStarted` guard and the choice between `executeOnExecutor` and the plain path stay as they are.

I have to keep behaviour identical in the mechanical swaps. The permission block keeps the `SDK_INT >= 23` gate. It keeps the same six permission strings, and it keeps the `!= 0` comparisons, because 0 is the granted value. The request keeps method 0, the same URL built from `R.string.applist` plus the spreadsheet id and sheet, a null body, and the same `IndicAppListResponseListener` and `IndicAppListErrorListener`. Swapping the queue call should not change when the request is sent. `Volley.newRequestQueue` starts a fresh queue on each call, and that was probably already the case here.

The same helpers appear across the project, so the sibling screens need the same treatment for consistency. `Start_Activity` makes the same request and permission checks. Its interstitial calls also become `build()`, `isLoaded()` and `show()`. The Kotlin `NetworkCheckTask` moves to Volley with `setShouldCache(false)` and builds its URL from `R.string.applist`. `IndicBootReceiver` switches to the named Universal Image Loader configuration calls. The Volley and support `ContextCompat` imports must resolve, which means checking that Volley is a declared dependency in the build file.

A test should pin down a few things. When the keyboard isn't enabled, a receiver is registered for `ACTION_INPUT_METHOD_CHANGED`. Sending that broadcast reaches it. When the keyboard is already enabled, nothing is registered. On API 23 and above, a permission request is made when any one of the six permissions is denied, and not when all six are granted. The app-list request goes out as a GET to the expected URL. The dictionary loader is constructed with the current language index and runs only once per process.